The grid stakeout screen no longer builds against the shared map-drawing options, marker controller and distance/unit helpers, whose argument names have been unified across the measurement screens. The agricultural marker factory also no longer takes a drawable resource for the icon. The screen should compile against those helpers again and look and behave exactly as before. That means numbered markers, a history icon on staked points, a locked icon on the pending point, a dashed blue guide line, and the current-point distance text in the user's chosen unit.

Right now GridStakeoutActivity calls the shared helpers with their old argument names. It passes newText to updateCurrentPointText and labelText plus an iconResId drawable to createAgriculturalMeasurementMarkerOptions. It passes position to GridCalculator.findNearestPoint, width and dashed to createAgriculturalMeasurementPolylineOptions, from/to to DistanceCalculator.spatialDistance, and distanceInMeters/sourceUnit to UnitConversionHelper.convertLength. The marker options are also copied with labelText when each grid point gets its 1-based label. Since the helpers' parameters have been renamed, every one of these named-argument calls breaks. The sibling measurement screens are moving the same way, with markerText and title becoming text, and isConnect and isClosed becoming isDashed.

Most of this is a mechanical rename: text, current, weight, isDashed, a/b, and value/baseUnit. I keep named arguments rather than switching to positional ones. The argument order of these helpers may differ from what I'd assume, and names keep the call sites readable. The values passed stay the same. The guide line is still R.color.rtk_common_blue with R.dimen.dp_1 and dashed, the unit conversion still starts from METER, and the text is still formatted with distanceFormatter followed by the unit.

The real change is the icon. The factory now only takes the text, so the staked and pending-locked variants can no longer be requested through it. I could put an icon parameter back on the factory, but that would pull this screen's concerns into shared options that the other screens also use. Instead I build the base options and then copy them with imageUrl set to "ic_point_history" or "ic_point_current_locked". This relies on the marker rendering resolving those strings to the drawables that R.drawable.ic_point_history and R.drawable.ic_point_current_locked referred to before. I still need to check how imageUrl is resolved, because a wrong name would probably fail quietly and show no icon rather than crash.

Nullability stays as it was, because the copy runs through ?. after the factory call. If mapDrawingOptions is null, the options stay null and addMarker receives null, exactly as it did before. In drawStakeoutGrid the staked options are copied once with the image and then copied again per point with text = (index + 1).toString(). Because copy only replaces the named field, the image set earlier is kept, and staked points keep the history icon with their number. The unstaked branch carries no imageUrl override, as before. The path that marks a point as staked builds its own options with the index label and the history image, which stays consistent with the grid drawing.

The early-return branches, where there is no position or no grid points, still clear the current-point text with an empty string. The branch with no remaining unstaked point does the same. Only the argument name changes. The nearest-point search still filters on StakeoutStatusEnum.UNSTAKED before the call. Other screens that use these helpers have to be updated together, or the module will not compile. LengthMeasurementPreviewActivity and SurroundAreaMeasurementActivity are part of this, and probably other callers too.

A test should pin down the following. A staked grid point's marker options carry the history image and its 1-based label. Unstaked points carry only the label. The pending marker carries the locked image and the index of the nearest pending point plus one. The current-point text is the formatted converted distance followed by the unit, for example "1.23" and the unit when the unit is metres and the distance is 1.234. The nearest-point result is unchanged for the same position and the same unstaked set.